The message store and its tests handle dates through an opaque type, org.a.a.r, whose millisecond accessor is called a() and whose UTC conversion reads as a(org.a.a.y.a). The query builder joins its clauses with org.b.a.a.d.a. Nobody can tell from these names what the code does, so reviewing or changing date handling in the message store, the item classes and the formatters is guesswork. Date values should be held and passed as ordinary, readable date-time values with clearly named accessors. Stored ranges and the account-date fallback must behave exactly as they do now.

Today MessageStore returns org.a.a.r from getLatestRangeEnd. If no row comes back from the ranges table, which is ordered by end descending, it falls back to account.getDate(). When a row exists, it builds the value from the stored long and converts it with a(org.a.a.y.a). loadRetrievalDateRanges does the same thing for each start and end. saveRetrievalDateRanges writes getStart().a() and getEnd().a() as the stored numbers. So a() is clearly epoch millis and the y.a argument is the UTC zone. The OR clause in the participations query is built by what is plainly a string join. I'll use Joda's DateTime, getMillis() and withZone(DateTimeZone.UTC), and commons-lang3 StringUtils.join. These are the readable equivalents of what the code already does, so stored values and query text should not change. I prefer this to a wrapper of my own or a move to java.util.Date, because both would change semantics and touch far more code.

The type runs through every signature: the constructors of Incoming and Outgoing, the fields and accessors of MutableRange, including getDate, the two UI formatters, and the account record's getDate. All of them have to switch together or nothing compiles. Callers that feed these values probably need a look too. The comment in saveRetrievalDateRanges that mentions a() also needs rewording, so it names the millis accessor.

In MessageStoreTest I build ContactRecord, Incoming and MutableRange with DateTime and assert through getMillis(). The test should pin three things. With no ranges saved, getLatestRangeEnd returns the account date, 1000. After saving ranges 1000–2000 and 3000–4000, loading them back returns two ranges, and the second starts at 3000. The latest range end then becomes 4000. The UTC zone conversion does not affect millis, so these numeric checks stay valid.